Tests that use the fresh-install helper break once the app shares a file through its FileProvider. The provider's content:// links should work in every test, each on its own clean install. Today the manifest's providers are started only by class and authority, so the FileProvider never sees its path configuration. Its static cache of folder roots also survives from one test to the next, so it still points at an earlier test's storage. Each test should get a provider set up from the manifest and tied to the current install.

Right now freshInstall clears the PreferencesManager cache, sets up UserManager again, replaces the EventBus default instance and then starts each provider the package manager lists. It does that with Robolectric.setupContentProvider, passing only the class and the authority string. An IllegalStateException from a provider that starts only once per process is caught and ignored. For FileProvider that start is not enough. It probably reads its meta-data, the file-paths XML, from the ProviderInfo it is attached with, and a bare class plus authority likely doesn't give it that. Also, FileProvider keeps a static map named sCache from authority to path strategy. After the first test, the strategy holds that test's files directory. Robolectric gives each test a new Application with new storage, so later tests would build URIs from, or resolve them to, a folder that no longer exists.

The fix has two parts. First, I clear sCache by reflection, next to the preference cache, using the same getDeclaredField and clear pattern already in this method. Second, I start each provider with Robolectric.buildContentProvider(...).create(provider), passing the whole ProviderInfo from the manifest so that meta-data and authority both come through. That is closer to what Android does. The existing catch for IllegalStateException stays, so WorkManager's provider still keeps the first test's start. I also update the javadoc.

One risk: sCache is a private field name. If the androidx version changes it, the reflection fails, and that shows up in every test rather than hiding. A test should pin down that getUriForFile works for a file under the current install's storage in two tests in a row, and that the URI resolves back to that test's file, not the first test's.